WalletConfigFactory keeps its CryptoDisclaimerFactory in a field and constructor parameter called rateSource, although it only ever supplies disclaimer copy, never rates. The config-building method also declares a local decimalDigits that it never uses. Both make the wallet config code harder to follow. The field name should say what the dependency does, and the dead local should go, with no change in behaviour.

In this class, rateSource is typed as CryptoDisclaimerFactory, and the only call made on it is getDisclaimer(symbol). Whenever that call returns a non-null WalletCopy, its receive title, warning, action and related copy fields are copied onto the config. The name suggests exchange rates, which is misleading next to the quote-related classes elsewhere. I am renaming the public field and the constructor parameter to disclaimerFactory. Because the field is public, any outside code that reads or assigns rateSource will break at compile time, so I still need to check usages across the project. The constructor signature keeps the same types and order, so callers that pass it positionally are unaffected.

I am keeping the double getDisclaimer call, once in the null check and again for the assignment. Caching it in a local would be a reasonable tidy-up, but it changes how often the factory is called, and this pass is meant to change names only. In the info branch, decimalDigits is assigned from info.decimalDigits and then never read. decimalPlaces comes from info.extendedDecimalDigits, so I remove the unused local and leave that assignment alone. The same clearer-naming pass covers the other small classes: comparator and predicate parameters, loader locals, and the session-wallet loop. No test should see a difference. A test of createConfig, checking the copy fields with and without a disclaimer and checking decimalPlaces, should pass unchanged.